In the investment detail screen, the network request that loads the detail data is held in a local variable named exactly like its class, JsonObjectRequest. This makes the code confusing to read, because each use looks like a static call on the class. Rename the variable to something clear while keeping the request's behaviour exactly as it is.

The loading method builds a JsonObjectRequest with the URL, a null body and an anonymous Listener. It then adds an Authorization header made from the MD5 of the stored SNO and SECRET values, sets force-update, sets a 20-minute cache expiry, and adds the request to Netroid.mRequestQueue. All of these calls go through a local variable that has the same name as its type. Java accepts this, but a reader sees what look like static calls on JsonObjectRequest. It also obscures the type name for the rest of the method, so a later qualified reference to the class inside that scope, such as a static member access, would resolve to the variable.

The smallest fix is to rename the local to `request` and update its four uses in the same method. Nothing else changes: the constructor arguments, the header value, the flags and the queueing stay the same. I should check that no other variable in the method is already called `request`, and that the anonymous listener, which probably runs to several hundred lines, does not refer to the outer name. No behavioural test is needed. The project only has to compile, and a detail refresh should still send the same authorized request.